The adjustment menu commands (ダイナミックレンジ, ヒストグラムの平坦化, 輝度の最大化, オートホワイトバランス and the rest) dispatch to canvas methods whose names describe unrelated operations, such as invert or threshold. This makes the code misleading to read and maintain. Each command should call a method named for what it actually does, with no change in behaviour.

Right now handleCommand maps "ダイナミックレンジ" to applyColorSwap, "ヒストグラムの平坦化" to applyInvert, "ヒストグラムの最大化" to applyColorBalance, "彩度の平坦化" to applyDesaturate, "輝度の平坦化" to applyThreshold, "輝度の最大化" to applyHistogramStretch and "オートホワイトバランス" to applyAutoLevels. The bodies on ImageCanvas probably already do what the menu labels promise, so the mismatch is in the names only. Anyone reading the dispatcher would assume the wrong filter runs. I'd rather rename the methods to match the commands (applyDynamicRange, applyEqualizeRgb, applyStretchRgb, applyEqualizeSaturation, applyEqualizeLightness, applyStretchLightness, applyAutoWhiteBalance) than add comments or rename the commands, because the command strings are what users see.

I rename the methods and their call sites together, keeping the hasImage guard and the updateUndoState call after each. Other callers of the old names still need a look, since anything left behind will no longer compile. A test should check that each command still produces the same image result and undo state as it did before the rename.